DeviceUtil and UriPathResolver carry thin alias methods that only forward to another method, such as needsAppOpsOverlayCheck, shouldCloseAfterOverlayRequest, getPath, resolvePath and getRealPath. The duplicate names hide that they share one behavior and invite drift. Callers should use the single real method directly.

In PermissionHelper the overlay check for API 23 to 26 falls back to AppOps when DeviceUtil.needsAppOpsOverlayCheck() is true. That method just returns useAppOpsCheck(). shouldCloseAfterOverlayRequest, used by UsageStateSettingActivity, does the same. On the file side, getPath, resolvePath and getRealPath in UriPathResolver all return getFileName(uri), which queries the DISPLAY_NAME column. The "path" names are misleading because callers only ever get a display name, never a filesystem path. I am deleting the wrappers and pointing each call site at the real method. I could instead keep the wrappers as intent-revealing names, but they already say different things about one condition, and that looks worse than one honest name.

In this file only the javadoc and the condition change, and the behavior stays identical. The other changes cover UsageStateSettingActivity, LogWriter, FileListRActivity, CrashLogger, the wrappers in DeviceUtil, and the class doc and wrappers of UriPathResolver. Any remaining references to the removed names would break the build, so I still need a project-wide search for them. A test should confirm that canDrawOverlays still takes the AppOps branch exactly when useAppOpsCheck() is true.